The output-control handler in PowerPlayer switches on bare numbers 1, 2 and 3 from the play config, so a reader cannot tell which control each case means. These cases should be named after what they mean, with playback behaviour left exactly as it is.

Today handleOutputControl asks OTTCA.getPlayConfig for an int and switches on it. Case 1 sets a pePlayer parameter with a value of 520000, which reads as a bitrate cap. Case 2 turns on HASetParam.OUTPUT_BLOCKING. Case 3 sends notifyEvent(100, 110, 0, null), then stops the player and clears the frame. Nothing in the code says what 1, 2 and 3 stand for. Since getPlayConfig is what produces these values, OTTCA is the natural place to name them: DROP_BITRATE, BAN_OUT_DISPLAY and PLAY_ERROR. This matches the other cleanups that replace SQM keys and callback types with named constants.

The main risk is a value mismatch. Before switching, I need to check that each OTTCA constant is a compile-time int equal to 1, 2 and 3 respectively, and that getPlayConfig returns those same codes. Otherwise a case would silently stop matching, or the compiler would reject a non-constant case label. The other literal arguments in these cases stay as they are for now. A test should feed each config value and confirm the same branch still runs, along with the default path for unknown values.